Refreshing the comment list in the dynamic video adapter stacks the new comments under the old ones, so rows (and any empty-state placeholder) are duplicated. A refresh should replace the existing comments and empty-state row, while loading more should still append.

Today the comment-setting method builds a local batch in `datas`. On refresh with a null or empty list that batch is one empty-state bean; otherwise it holds the incoming comments. The method then always calls `commentItemsDatas.addAll(datas)` before `setItems` and `notifyDataSetChanged`. Nothing is ever cleared, so each refresh stacks another copy of the comments, or another `Mine_HostDynamicEmptyBean`, on top of what was there. The doc comment even says rows build up across calls.

I can't simply clear `commentItemsDatas`, because it probably also holds non-comment rows such as the video/header item. So when `isRefresh` is true, I'll iterate it and remove only `Mine_DynamicDetailCommentBean.CommentBean` and `Mine_HostDynamicEmptyBean` entries, then append the batch. The non-refresh path stays append-only. I'll also fix the doc comment and the inline comment so they match. I need to check that `java.util.Iterator` is imported.

A test should refresh twice and expect a single set of comments. It should check that refresh with an empty list leaves exactly one empty bean and no stale comments. It should check that other row types survive a refresh, and that a non-refresh call still appends.